The helper class X2.j_2 exposes static methods with meaningless names such as h0, f0, T0 and r0. Call sites across the alarm, scheduling and settings code cannot be read without looking each one up. They should carry descriptive names so the code explains itself and stays easier to maintain.

X2.j_2 holds four static helpers that are used widely. h0 builds the week's days as (short name, number) pairs from the locale, with Sunday as 0. f0 computes an alarm's next trigger in epoch milliseconds. T0 reschedules an alarm after a given number of minutes. r0 builds a colour scheme from a theme and a darkness flag. Their doc comments already say what they do, but the names say nothing. So in this day-picker row, `X2.j_2.h0(context)` tells the reader nothing about the segmented buttons it feeds. I'm renaming them weekDays, nextTrigger, snooze and colorScheme, matching those comments. Adding descriptive wrappers beside the old names would only double the surface.

The rename is purely mechanical. Bodies, signatures and return types stay as they are. Every caller has to move in step: the day pickers in several composables, scheduleAlarm and the relative-time text in ItemCardContent, the snooze paths in AlarmActionReceiver and AlarmActivity, and the colorScheme callers in Kit and SettingsContent. Other callers probably exist, so I'll search the project for each old name, including Kotlin call sites. A successful compile is the real check. Existing tests of trigger times and day ordering should pass unchanged once they refer to the new names.